The import tasks signal "show the analogs dialog" and "show the habit list dialog" with bare progress numbers, and they mark chosen analogs with another bare number. The saved-task holder also uses cryptic two- or three-letter field names. This makes the import flow hard to follow and easy to break. The values and behaviour must stay exactly the same, but the code should read clearly and the intent should be visible.

Right now `ImportWork` sets `currentProgress = 500` and publishes it. `onProgressUpdate` then switches on `500` to build and show the find-analogs dialog. `ImportLiteWork` does the same with `500` and also uses `502` for the habit selection dialog. Both tasks keep an analog only when its entry in `selectionResult` equals `1010`. The only thing that separates these signal values from ordinary progress values, which index states, is a comment. A reader has to guess what 1010 means. I want named int constants that both tasks share, probably in `AbsImportWork`. An enum is not a good fit, because `publishProgress` takes `Integer` and the `switch` needs compile-time constant case labels, so the names must be `static final int`.

The numeric values must not change. Whatever writes `1010` into `selectionResult` is probably the dialog or adapter code, and it still needs a look. Ideally it should use the same constant. The signal codes also have to stay outside the range of state indexes. I will rename `TasksSaver`'s `ew`, `iw` and `ilw` to full names. That means updating `PrefsActivity`, both `onPostExecute` methods, and any other users. A test should check three things: publishing each signal code opens the matching dialog, a selection marked with the imported value is the only one passed to `importAnalogList`, and an ordinary progress value still updates the state as before.